The start-up test walks a fixed key sequence with hard-coded waits and checks only the language code. That breaks once the other tests reuse the started game. It also misses the loading screens and never shows the main menu is properly labelled and drawn. The test should reach the menu the shared way and check the whole start-up path.

StartTest calls Game.start(), then waits for screen 86 and then 118, presses the left soft key, waits for 12, presses '1', waits for 49, and asserts that languageCode is "en". The game starts only once per JVM, so if another test runs first and the game is already on the main menu, that hard-coded walk times out. The test also never says which screens came before 86, or whether the loading screens between the title and the list ran at all. I'll switch to Game.toMainMenu(), which the other tests use too. Then I'll check the recorded screen history for the run 94, 86, 118, 9, 43, 12, 49, matched at word boundaries so a stray neighbouring number can't satisfy it.

Asserting on the history and not on each waitScreen means a fast passage through a screen is not missed. The catch is that a game already on the menu records nothing new. The pattern still matches only if the startup sequence is somewhere in the shared history, so it probably depends on the watcher having seen the first start. Past the language check, the test should pin the menu title text(0) as "Four Games". The selected entry's command label should equal text(117), and backgroundImage should be non-null, so the menu is labelled and drawn.